The trip notes screen no longer builds against the current core app APIs. The database accessor and the permission observer type have changed shape, so saving note text for a stored trip and the camera and gallery permission requests break. The screen needs to compile and keep working: notes persist for saved trips, and both permission flows still start.

Today, when the fragment becomes inactive, it writes the trip to the database through AvaCarDatabase.getInstance().assetDao().updateTrip(it). It only does this when the trip id is positive; otherwise the text stays on the in-memory trip. The DAO is now reached as a property, assetDao, and its update method is the generic update. Other screens probably already use it this way, since the statistics fragment reaches assetDao as a property too. I'll switch to that call and keep the id guard exactly as it is, so unsaved trips are still never written.

The camera and gallery handlers create anonymous objects of RefreshingObserver as if it were an interface. It is now a class, so each object expression needs constructor parentheses. The onStart bodies stay as they are: startCamera for the camera, and the ACTION_PICK image intent for the gallery. I still need to check that RefreshingObserver has a no-argument constructor and that onStart is still open to override. A test should confirm that a trip with a positive id gets its notes persisted, that a trip with id zero does not, and that granting each permission still reaches onStart.